The generated binding classes for the inspection forms, such as the boiler inspection form, call the data-binding base class through short, unclear names like `c_2`, `G0`, `j0`, `A0`, `C0`, `E0`, `H0` and `z0`. Anyone reading or fixing these classes has to guess which step each call is: mapping views, linking includes, running bindings, checking for pending work, or invalidating. I want these classes to use the readable data-binding API names throughout. Behaviour must stay exactly the same, so the forms are easier to maintain and to compare with other bindings.

Right now the boiler inspection binding builds a static `sIncludes` table with `new c_2(27)` and fills it through `a(1, names, slots, layouts)`. The public constructor maps the views with `ViewDataBinding.G0(...)` and passes the resulting array to a private constructor. That constructor hands the casts to `MainFormBinding` and then, for each non-null include, writes `include.j0 = this`. It ends by tagging the root and calling `E0()`. The override `z0()` clears `mDirtyFlags` and calls `A0()` on all twelve includes. `C0()` reports pending work, checking its own flags and then each include in turn. `E0()` sets `mDirtyFlags` to `0x1000`, forwards `E0()` to every include and then calls `H0()`.

None of this is wrong in behaviour. The problem is that these names say nothing. The comments already have to explain what `j0`, `A0`, `E0` and `H0` mean, and that is the sign. The methods are the standard binding lifecycle: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and mapping bindings. The types are the included-layouts holder and the binding component. I rename the types, the static mapping call and the three overrides to those standard names, and I rewrite the comments to refer to the new names.

Two spots are more than a rename. Linking an include by writing its `j0` field directly becomes a call to the base class helper `setContainedBinding`. Calling `A0()` on each include inside the bind pass becomes `executeBindingsOn(include)`. I prefer the helpers over a plain renamed field write or a direct `executeBindings()` call, because they are the base class's intended entry points. They may do a little more than the raw call, such as running the child's pending-binding path. I still need to check in the base class that they behave at least as the old direct calls did. The `hasPendingBindings()` and `invalidateAll()` calls on includes stay as direct calls, as before.

Everything else has to stay fixed. That covers the slot count of 27 in both the static block and the constructor, the three parallel arrays in `setIncludes`, the `0x1000` bit, and the order in which includes are executed, checked and invalidated. The early return in `hasPendingBindings()` at the first pending include also stays. The constructor keeps guarding each include against null, while the bind pass still calls through every include without a check. That asymmetry is unchanged.

This cannot land alone. Each `@Override` must match a method in the base classes, `MainFormBinding` and its siblings. So the abstract declarations, the `ViewDataBinding` static and the constructor parameter type have to carry the same names at the same time, or nothing compiles. The same renaming also applies to the other form bindings: the welding joints binding, the welding inspection binding, the safety valves binding and probably more. Those need the same comment updates, so no comment still mentions `j0` or `E0`.

A test should build the boiler inspection binding on an inflated root. It should assert that the root's `dataBinding` tag is the binding and that each include reports this binding as its container. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. Finally, calling `invalidateAll()` again should make both the outer binding and each include report pending work.